When I reopen a saved Tasker action for editing a tile, the settings screen forgets my earlier choices. The tile summary shows the generic prompt. The label says it will not change. The greyed switch is off, and Done stays disabled, so I have to set everything up again. Tiles that come from the app's own tile services are also never found in the list of current tiles. Editing a saved action should bring back its tile, label and greyed state, and this app's tiles should be recognised. The same unclear names appear across the Tasker screens and should be made readable.

Right now the fragment builds its state straight from the activity's intent. It checks for "tileId" to rebuild tilePath as the files directory path plus "tile_<id>.json". It reads "title" into title and the greyed flag under "state". Done starts disabled unless the intent has "tileId". All of this assumes the saved values are top-level extras. When the host reopens a saved setting, though, it nests them inside the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra. That is the same bundle the Done handler attaches to its result. So none of the keys are found, and the screen falls back to its defaults.

The smallest fix is to check for that bundle extra right after fetching the intent. If it is present, I swap the local intent for a fresh Intent that carries the bundle's contents as extras. Every later check, including the one that decides whether Done starts enabled, then works unchanged. I could instead read each key from the bundle with a separate branch for both sources. That would mean duplicating the tileId, title and state handling and keeping the two copies in step, which is easy to get wrong. The fresh intent drops any other top-level extras, and probably nothing here needs them. I want to check what happens if the extra exists but the bundle it holds is null, since putExtras may not accept that. That case is worth a look.

The loader that fills tilePaths and tileLabels has a second problem. It matches custom tile specs against "custom(com.example.app.customquicksettings/.tileservices.CQSTileService<digits>)". The app's package is com.quinny898.app.customquicksettings, as its own imports show, so this branch never matches. The app's own tile-service tiles then never map to a "tile_<n>.json" path. I am correcting the package in both the pattern and the replace call. The dots stay unescaped and the digit group is "{0,}", so an empty number would still produce "tile_.json". The file-exists check should filter that out.

The rest of this file, and its siblings, use names like o(), b(), e(...), a(...), Preference.d_2 and f.a_2. It is unclear what they do, and that makes bugs like the ones above hard to spot. I am switching to the readable equivalents. The fragment extends PreferenceFragmentCompat with onCreatePreferences. It uses getActivity, getString, addPreferencesFromResource, getPreferenceScreen().addPreference, and setTitle, setSummary, setEnabled and setChecked. The dialogs use MaterialDialog.Builder with items, itemsCallback, input, onPositive and show. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). This is meant to be behaviour-neutral, so I need to map each call carefully. For example, tilePref.x() becomes getSummary(), and dialog.h() becomes getInputEditText().

The same treatment goes to the action picker activity, which gets the same bundle unwrapping. It also goes to the settings activity and the custom preference fragment, so the whole module reads consistently. Once the build compiles against the real library names, mismatched overrides will show up as errors rather than silently missing callbacks.

A test should start the activity with a bundle extra holding tileId, title and state=true. It should then confirm that the tile summary shows the matching label, the label summary shows the title, the switch is checked and Done is enabled. A second case should cover an intent with no bundle, where Done starts disabled and the summaries show the defaults. The loader should map a spec ending in CQSTileService3 under the real package to "tile_3.json".